The login dialog's guard against duplicate login requests does not hold up. Every click on the dialog, not just the login button, schedules another reset of the "request in flight" flag, so an unrelated click can clear the guard early and let a second login through. Each reset also leaves a timer thread running. Separately, when the activation response's account id cannot be parsed, the progress indicator stays on screen. Login should be blocked only for the intended window after a login click, and the indicator should always go away on failure.

Right now `isNetwork` is set to true when a login starts. It is cleared only by a TimerTask that `startTimer` schedules, and `startTimer` is called at the end of `onClick`, so it runs after every click regardless of which view was tapped. Each call creates a new `Timer`, which means a new thread, and nothing ever cancels it. The result is that clicking something else schedules extra resets, and one of them can fire before the window that started with the login click has passed. The timer threads also pile up. The flag is written from the Timer's background thread and read on the UI thread, and it is a plain boolean, so the UI thread has no guarantee of seeing the reset.

My fix is to call `startTimer()` right after `isNetwork = true` inside the login branch and drop the call at the end of `onClick`. In `startTimer` I create the Timer before the task so the task can call `timer.cancel()` once it has cleared the flag, which lets the thread end. I also mark `isNetwork` volatile. I considered using a Handler on the main looper instead of Timer, but that is a larger change. The existing comments already describe the Timer's background-thread behaviour, so I keep the Timer.

In the activation-failure path, the catch block that handles a failed accountid parse returns early and skips the `hideHud()` call after the switch. I add a `hideHud()` before that return and update both comments to match. A test should check three things: a non-login click leaves `isNetwork` untouched, a second login click within `MyTimer.getTimer()` milliseconds is ignored, and a malformed activation response hides the progress indicator.